The device-info code uses bare literals where the Android platform has named values. External storage state is compared against the string "mounted", and the 2G check tests mobile subtypes against the integers 1, 2, 4, 7 and 11. A reader can't tell which network types these are without looking them up, and a typo would go unnoticed. The checks should refer to the platform's own names and return exactly the same results as today.

Today the storage method returns "0" only when Environment.getExternalStorageState() equals the literal "mounted", and "1" in every other case. Two network methods read cm.getActiveNetworkInfo().getSubtype() and treat subtypes 1, 2, 4, 7 and 11 as 2G. One of them returns "1" and the other "2G". Nothing is broken. The problem is that these magic values hide their meaning, and the existing comment has to spell out GPRS, EDGE, CDMA, 1xRTT and iDEN to make up for it.

I'll replace each literal with its framework constant. That is Environment.MEDIA_MOUNTED for the storage string, and TelephonyManager.NETWORK_TYPE_GPRS, NETWORK_TYPE_EDGE, NETWORK_TYPE_CDMA, NETWORK_TYPE_1xRTT and NETWORK_TYPE_IDEN for the subtypes. These constants are compile-time values equal to the old literals, so behaviour stays identical. I'm not reworking the logic into a switch or a lookup set. That would widen the change for no gain, and the rest of each method's branching stays as it is. TelephonyManager needs an import in this file if one isn't already there.

Some edge cases stay exactly as they are. A read-only mount still returns "1". A null active network still ends up on the path the comment describes as returning "4"; I'm not touching that. The same kind of cleanup is happening in BitmapUtil, where Context.WINDOW_SERVICE and DisplayMetrics.DENSITY_HIGH replace "window" and 240. A test should mock getSubtype() to return each of the five constants and check for "1" or "2G", and check that some other subtype falls through to the existing branches. It should also check that only the MEDIA_MOUNTED state yields "0".